The route search fragment, like several of its sibling screens, is written against short, unclear method and type names: lifecycle overrides such as b2, f2, r2 and v2, helpers R() and A1(), and barcode calls like b(), f(), h() and e() on types imported from f.m.a and f.j.i. Nobody can tell from these what the code does. They are probably also why the screen fails to build or behave against the standard AndroidX Fragment and the journeyapps barcode scanner. The fragment should use the real framework and library APIs and keep its current search and scanning behaviour unchanged.

Today RouteFragment overrides methods named b2 and f2 where it plainly means to create the fragment and inflate fragment_route, and r2 and v2 where it stops and restarts the camera. It reaches the hosting activity through R() and looks up strings through A1(). The scanner code is the same. The callback passed to barcodeView.b() is an anonymous subclass of a, with a method b(c) for results and a(List<s>) for result points. The scanned text comes from e(), and the camera is paused with f() and resumed with h(). The network call is typed as core.main.modules.common.network.NetworkTask.

The cause is that none of these names match what the real Fragment and DecoratedBarcodeView expose. Because the overrides don't line up with onCreate, onCreateView, onPause and onResume, the lifecycle hooks are probably not wired up the way the comments assume. The view would not be inflated and the camera would not be paused on pause. So the fix is a straight mapping to the real names. The lifecycle methods become onCreate, onCreateView, onPause and onResume. R() becomes getActivity(). A1() becomes getString(), and f1() in the adapter construction becomes getContext(). On the scanner side this means decodeContinuous with a BarcodeCallback whose methods are barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>), getText() for the decoded value, and pause() and resume() on the view.

I could add thin wrapper methods under the old names so call sites stay untouched. That would keep the unclear vocabulary alive, though, and the overrides would still not be real overrides. Renaming at each call site is the only approach that fixes the lifecycle wiring. The sibling fragments (DtoSearchFragment, RtoSearchFragment, ScanMpsFragment) need the same treatment so the code stays consistent. RtoSearchFragment uses the fully qualified BarcodeResult inline. ScanMpsFragment moves to the CameraX ImageAnalysis, Preview and CameraSelector types and ActivityCompat.OnRequestPermissionsResultCallback.

Behaviour has to stay exactly as it is. Handler case 2 still shows the error dialog, clears the input and hides routeListLayout. A non-empty shipment list still installs a fresh LinearLayoutManager and ShipmentSearchAdapter. An empty list still leaves the previous adapter in place, as the comment notes. A null barcode result still shows the barcode_error dialog without pausing the camera. onResume still restarts scanning only when barcodeView is visible, and startScanning still checks isActivated() first. The keyboard is still hidden only when getCurrentFocus() is non-null. I'm not adding null guards around getActivity(), because the existing calls to R() had none either.

The request variable changes type to app.network.ApiRequest. I need to confirm that RtoListTask actually extends ApiRequest and still has an execute method that takes a ShipmentSearchModel and declares JSONException. Otherwise the surrounding try/catch won't compile. I also need to check that DialogHelper.showDialog accepts an Activity as its first argument and that ShipmentSearchAdapter's constructor takes a Context.

A test should pin down the lifecycle wiring. onPause should call pause() on the barcode view. onResume should call resume() only when the view is VISIBLE and not already activated. A delivered BarcodeResult should pause the camera, put the cleaned text into shipmentIdInput with scanSource set to "CameraScanner", and start the RtoListTask lookup. A handler message with what equal to 2 should show the error and clear the input. An empty result list should leave the existing adapter in place.